The repository class for reading inspectionables is called `InspectionableRepository2`. The trailing "2" says nothing about what the class does, and it sits beside names like `InspectionDbRepository`. It should get a descriptive name in line with the others, so callers can tell it reads from the database.

Today `DamageViewModel` builds a fresh `InspectionableRepository2` on the IO dispatcher to load the inspectionable before calling `addDamage`. Many other call sites use the class the same way: the damage note, checklist, gallery, camera and tab view models, and the lazy `parent` getter in `InspectionLocation`. The "2" suffix is unclear and doesn't match `InspectionDbRepository` or `DamageRepository`. I'll rename the class to `InspectionableDbRepository`. That matches the existing `InspectionDbRepository` convention and fits what the class does, since callers treat it as a database read and it is used off the main thread.

This is a pure rename. Every import and constructor call has to switch, including the `extractTypeName` calls in the camera view model. The class file itself changes too. Behaviour must stay the same: the same nullable return and the same `!!` in `DamageViewModel`. I don't plan a type alias for the old name. After the change a build should show no remaining references to `InspectionableRepository2`. Existing tests around saving a damage should pass unchanged.